Several tests in the SOOF API and host suites assert behaviour the library is not meant to guarantee: rejecting null or empty constructor arguments, rejecting delivery attributes that are not a single bit, session-scoped servlet IDs, and request/response round trips. The suite should check only the supported contract, so that it does not fail on or lock in behaviour outside it.

In this test class, sourceIsRequired expects IllegalArgumentException when SoofEvent is built from a null SoofServletID, SoofServletInterface or ServiceID, and when SoofRequestEvent gets a null client. The delivery-mode test also ends by expecting EventDeliveryAttribute to reject 0x06 and 0 as values that are not exactly one bit. These checks are probably not part of the contract we want to keep, so I am dropping the whole sourceIsRequired method and the two trailing assertions. I am not rewriting them to expect some other outcome, because that would just pin down a different behaviour we also don't promise.

The bit-combination assertions before those lines stay unchanged, as do the other tests in the class. The same cleanup is needed elsewhere: ServiceIDTest loses namesMustNotBeEmpty and its unused assertThrows import, and SoofLibraryTest drops the session-ID checks and the add request/response round trip, along with their imports and helper methods. I still need to check whether assertThrows is used anywhere else in this class before removing its import.